When the app runs under an application id that differs from the package its R classes are generated in, the pull-down refresh loader crashes once its retract animation finishes, because it cannot find the caption view. It should end quietly in such a host, so a rebranded or free build does not crash on pull-to-refresh.

Today `RetractPullDownView.onPostExecute` always calls `holder.lblRefreshCaption.setText(str_pull_to_refresh)`. In a host whose package name does not match where its R classes live, the caption field in the `ProgressViewHolder` is probably never resolved and stays null. That turns the end of the task into a NullPointerException. The simplest fix with the least risk is a null guard on the caption before the text is set, plus a short comment saying why it can be null. Resolving R some other way would be a larger change with its own risks. I still need to check whether other holder fields used earlier in the task can be null in the same way.

For the test, I override `getPackageName` on an anonymous `Application` to return a package that does not match, run `RetractPullDownView` against a plain `LinearLayout`, and then drive the scheduler with `screen()`. The test pins down that the task completes without throwing.